The nearby-people test confirms that Bob shows up in the list and Carol is filtered out, but nothing checks what happens when you tap a result. Tapping a nearby person should open that person's profile with their nickname shown. That flow should be covered so it does not break unnoticed.

Right now the test in GroupsTest opens the nearby-people screen and waits until the RecyclerView `rv` adapter (a BaseQuickAdapter) holds exactly one NearPeopleBean whose nickname is "Bob". Then it stops. The click path from a list row to the profile screen is never exercised, so a broken item click listener or a bad extra passed to UserInfoActivity would not fail any test.

I'll extend the same test rather than write a new one, because the setup that puts Bob near and Carol far is already in place. After the existing wait, I click the first row with the `row` helper, pick up the launched UserInfoActivity with `next`, and wait until its `tv_user_nickname` reads "Bob". I wait instead of asserting right away because the profile probably loads asynchronously. The check should pin that the correct user's profile opens, not just any activity. Other files probably need changes so the item click launches UserInfoActivity with the right user; that still needs a look.